The static preference helpers in PreferenceStore all end in an unexplained "2" (putString2, getString2, putInt2, getInt2, putLong2, getLong2, remove2). It reads like a leftover and makes call sites awkward to read and to find. They should be callable as putString, getString, putInt, getInt, putLong, getLong and remove, with no change in how values are stored or read.

Each put helper calls getPrefs(context).edit(), sets the one key, and calls apply(). Each get helper hands off to getPrefs(context) with the caller's default, and remove2 clears the key the same way. The only problem is the naming. The suffix has no clear meaning, and nothing in these methods sets them apart from a plain version, so I am renaming them rather than adding plain-named wrappers next to them. Keeping both sets would leave two names for the same operation. The bodies and the doc comments stay as they are: writes still go through apply(), so they are asynchronous but visible at once and failures are not reported, and getInt still throws ClassCastException when the key holds another type.

Before renaming I need to check the rest of the class for existing methods named getString, putInt and so on with the same parameter lists, because those would clash. Any callers of the suffixed names will break, so I need to find and update them across the project. A test should round-trip a string, an int and a long through the new names, confirm remove makes the getter return its default, and confirm a missing key returns the default.